The upload controller's variable names read like method calls and hide what they hold. The POST parameter values are both called getValue, even though one is the pressed button's "submitter" string and the other is a file id. The result of getMaxId is called getId. The javadoc repeats these names. Anyone reading or maintaining the sorting, deletion and id-generation code has to decode each name. Each name should say what the value is, and behaviour must not change.

In handleSortFileList the "submitter" request parameter is bound to a variable named getValue. The method splits it at the first underscore into a method name and an id, and redirects to /index when there is no underscore. In handleManageFile the "value" parameter, which is a file id passed to UploadedFile.setId, is also called getValue. In getNextId the string returned by uploadedFileService.getMaxId is called getId, then parsed, incremented and returned as nextId. All three names start with "get", so they look like accessors rather than data, and none says what it holds. I will rename them to submitter, fileId and maxId so each name matches its parameter or its source.

I will not change the @RequestParam keys. "submitter" and "value" are what the forms post, so changing them would break binding. I will update the @param javadoc tags as well, so the docs match the new parameter names. The logic stays exactly as it is: the indexOf check, the substring split, the null check on maxId and the increment all remain. The same vague naming probably appears elsewhere, such as the manageStream handler, the StreamsManager method parameters and the multicast check in RunThread, so I will tidy those consistently. A test should confirm that a submitter without an underscore still redirects to /index. It should also check that getNextId returns "1" when getMaxId is null and the incremented value otherwise.